Two behaviours of the VOD player have no test coverage today. Chat replay should follow the video: a message should appear only once playback reaches the moment it was said, measured from when the recording began, and not before. The player's background service should also keep the login token fresh while someone watches. It should refresh once when it binds and again every 54 minutes, but not sooner. Both are easy to break without anyone noticing, so I want tests that pin them down. I also want toasts to show up in the start-app harness output.

The existing TwiceVodTest cases cover what the VOD screen loads and where playback resumes. There are helpers like startedBy(TICKET), awaitPlaying(activity, path, position), await(condition) and nth(view, id, counter). No case covers two behaviours users depend on. One is whether chat replay stays in step with the playhead. The other is whether the token is refreshed on schedule during a long viewing. I plan one focused test for each and reuse these helpers rather than adding new ones.

For chat, I seed the Firebase database of the "TwicePlayer" app directly. I set schedules/1003/timestamp to 1_000 as the start of the recording. Under messages/1003 I push two FirebaseChatData.United entries. One has a time of 1_300, which is 300 ms into the recording. The other has 601_000, which is ten minutes in. Writing real data through the database API exercises the actual loading path instead of a mock of it.

The chat button is tricky. It probably only turns on once the replay data has loaded. So I click it inside the await loop and stop when it reports isSelected(), instead of clicking once and hoping the timing works. Then I wait for playback to reach 1_500 ms. I check that the chatTextView row found with counter 1 ends in " : 첫 줄" and that nothing is found with counter 2. That pins the boundary from both sides: the early line is shown and the late line is still hidden. Checking the suffix of the text, not the whole row, keeps the test independent of how the nickname is formatted.

For the token, waiting 54 real minutes is not an option. Idling the Robolectric main looper probably won't move the timer either, since the periodic refresh likely runs on Rx's computation scheduler. That still needs a look in the service. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so other tests are not affected.

The test takes the Token from TokenEntryPoint via EntryPointAccessors. It reads the access token right after the screen is set up, waits for playback, and then waits for the value to change. That change is the refresh at bind. After that I advance the clock by 53 minutes and idle the main looper in small steps so any posted work can run. At that point the token must be unchanged. One more minute must then produce a new value. That catches an interval that is too short as well as one that never fires. One possible weak spot: if the bind refresh completes before I take the first reading, the first await would hang. I should confirm the ordering when I run it.

Separately, the start-app harness prints dialogs and audio but not toasts, so messages a user would see are lost in its output. I plan to track how many toasts it has already reported in a counter. Whenever ShadowToast.shownToastCount() goes above that counter, it prints the latest toast text with a "[toast]" prefix. This changes no app behaviour. It just makes manual runs show what the user sees.